Money amounts on order screens, such as the rights-protection order details, buyer and seller order details and order and appeal lists, are formatted through an unrelated dialog/engine helper. They should instead use the app's own money formatter, so every price is formatted in one consistent place.

Right now the rights-protection details callback shows the order amount as "¥" joined to EngineAdapter.getConfig().format(response.getOrderAmount()). EngineAdapter is imported from app.dialog, which is an odd home for currency formatting. The comment above the call says decimals and grouping come from the formatter. The line even fetches MoneyFormatter.instance into a local and then never uses it. So the intended formatter is plainly MoneyFormatter, and the amount display depends on a dialog-package config object whose format behaviour still needs a check to confirm it matches.

I'll call MoneyFormatter.getInstance().format(...) directly and drop the EngineAdapter import. I'll keep the "¥" prefix and the concat exactly as they are. The same substitution has to go into the buyer and seller order details and into the order, appeal and grouped list adapters, adding the MoneyFormatter import where it is missing. A test should pin down the rendered text for a typical amount, a zero amount, and one large enough to need grouping.